The player's background jobs, such as the resume check that runs after the remote progress lookup, are built on the project's own suspend-block, continuation and scope types, not on Kotlin's standard coroutine machinery. That keeps them apart from everything else that uses kotlinx coroutines. They should be ordinary coroutine lambdas that take a standard continuation and scope, so they can be launched like any other coroutine. Their behaviour should not change.

Right now ResumeCheckJob extends the in-house SuspendBlock. Its constructor takes a ContinuationHandle and hands it to super with no arity. `create` returns a ContinuationHandle, and `invoke` casts its first argument to TaskScope before creating a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. Sibling player jobs such as MissingStreamReporter, ReportStartStats and ReportPlayerErrorStats use the same pattern, some with differently named but equivalent types: ContinuationRef, coroutines.TaskScope, suspending.SuspendBlock. So any caller has to go through these wrappers and cannot simply launch the job from a CoroutineScope.

I'll move ResumeCheckJob onto kotlin.coroutines.jvm.internal.SuspendLambda. The super call becomes `super(2, continuation)`, because the lambda is a Function2 taking a scope and a continuation. `create` becomes `create(Object, Continuation)` returning Continuation, and `invoke` casts to CoroutineScope and Continuation. The fields and what `invokeSuspend` does stay as they are. Only the plumbing types change, which keeps the risk low. I could add an adapter between the old and new types instead, but that would keep two continuation models alive, and the other job classes are moving to SuspendLambda as well.

The arity must be exactly 2, or SuspendLambda's reported arity won't match Function2. The cast in `invoke` should be checked: callers must now pass a real CoroutineScope, so whatever launches these jobs in TvPlayerActivity probably needs a look. A test should launch ResumeCheckJob from a CoroutineScope and confirm it reaches its resume-prompt or start-playback branch exactly as before.